The view-creation method of the account list adapter builds each holder, stores it in a throwaway local variable, and then returns that variable, once in every branch. Tidy this so each branch returns the holder directly. It is a pure readability cleanup: every row must inflate the same layout and use the same holder type as now.

In onCreateViewHolder there is an outer condition and, inside it, a branch on the view type i. For i == 0 it inflates item_mine_account_head and wraps it in ViewHolder0. For i == 2 it inflates item_mine_account_bottom and wraps it in ViewHolder1. Any other type inflates item_mine_account with ViewHolder0, and the outer else does the same. Every branch assigns the new holder to a local such as viewHolder0 or viewHolder1 and returns it on the next line. Those locals add nothing: they are never read again, and they repeat one name across branches.

I'll return new ViewHolder0(view) or new ViewHolder1(view) directly in each branch. I'm not merging the two identical item_mine_account paths or restructuring the conditions, because that would go beyond a no-behaviour-change cleanup. A test should check that types 0 and 2 get the head and bottom layouts with their holder classes, and that every other case gets item_mine_account with ViewHolder0.